In `handleSignInResult`, the map that holds the analytics properties for the Huawei sign-in events is named `siginInHashMap`. The name has a typo, repeats its type, and does not say what the map is for. Anyone reading the success and failure branches has to work out that this is the payload sent to `AnalyticsFacade.trackEvent`. Please give it a clear, correctly spelled name that describes its role. Sign-in behaviour and the analytics events sent must stay exactly the same.

The function makes one `HashMap<String, String>` up front and passes it to `AnalyticsFacade.trackEvent` on both paths. On success, "HMS LoginSuccess" goes out with the map still empty, as the existing comment says. On failure, the code puts the `ApiException` status code under "HMS Status", clears the stored prefs, and then sends "HMS Login Fail". The map has no other role, so its current name `siginInHashMap` is misleading. It is misspelled and names the container type instead of what the data is.

I'll rename it to `eventProperties`. That matches how the map is used: as the properties argument of a tracked event. I'm keeping this a pure rename. The success path could pass an inline empty map and the failure path could build its own map where it needs one. That would change how the code is laid out, though, and it is not what was asked. One shared local variable keeps the change small and easy to review. The variable is local to the function, so nothing outside it needs updating. The key string "HMS Status", the event names, and the unchecked `ApiException` cast all stay exactly as they are.

A rename shouldn't need new tests. If there is a test around `handleSignInResult`, it should still confirm three things. A successful task sends "HMS LoginSuccess" with an empty property map. A failed task sends "HMS Login Fail" with "HMS Status" set to the status code. The function returns false on failure.